In RenameLogFunction, the names are misleading. The constructor argument is stored as `newName`, but it is the name the file has before the operation. The path element read in the apply body is called `oldName`, but it is the rename target. The names should say what each value really is, so the logic is not misread when maintaining it.

Today the constructor stores its `fileName` argument in a field called `newName`. The method reads the path element via `paths.b()` into a local called `oldName`. It compares the two with a null-aware equality check and emits "Just moving: " when they match and "Renaming to: " otherwise. It then appends the path element. The class comment says the message is followed by "the target", and that appended value is what the code calls `oldName`. So the labels are swapped: the local is the target, and the field is the name we start from.

I'm renaming the field to `originalName` and the local to `targetName`. I'm not flipping the roles, because the behaviour is right and only the naming misleads. The equality check, including the branch where both are null, stays exactly as it is. The message prefixes and the appended value stay the same too. A test should pin down that equal names give "Just moving: " and different names give "Renaming to: ", each followed by the target, and that a null target with a null original counts as a move.